The update flow compares the server's upgrade type against bare strings ("force", "optional", "latest") in several places and builds dialogs with bare type numbers (2, 3). It also calls the downloaded HTML5 zip archive an "apk" file, both in the update manager and in the download callback. That makes the code easy to misread and easy to break with a typo, because one mistyped string silently skips a branch. I want the update code to read clearly and use one shared definition for these values. Update behaviour must not change.

Today `showUpdateDialog` branches on `info.upgradeType` by comparing it to the literals "force", "optional" and "latest", and checks `info.h5UpgradeType` against "force" and "optional". `downloadH5Update` does the same with "force", and `H5DownloadCallback` repeats it before restarting the app. The dialogs are built with `setType(2)` for the two-button prompts and `setType(3)` for the HTML5 progress dialog. Nothing at those call sites says what 2 or 3 mean. The local `info_` in the optional branch is an awkward name. The downloaded file is called `apkFile` even though it is saved with `getCacheFile("zip", ...)`, passed to `FileUtil.unzip`, and then deleted. The callback's field and constructor parameter carry the same wrong name.

The main risk is the strings. They are server protocol values that appear in at least two classes. If one copy drifts, that branch is silently never taken, and the user gets no force or optional update. I want one definition of the upgrade type values. `AppConstants` already exists and is already used by the callback for `H5Config.H5_DIR`, so I'll group these under an `UpdateType` holder with FORCE, OPTIONAL and LATEST. The holder's values must be exactly "force", "optional" and "latest", since they are compared with the server's strings. For the dialog types, the numbers belong to `DialogFactory`, so I'll use named constants there: `TYPE_TWO_BUTTON` for 2 and `TYPE_PROGRESS` for 3. Whether those constants and `UpdateType` are already declared still needs a look, and I'll add them if not. Their values have to stay 2 and 3, or the dialog layout changes.

I could turn the upgrade types into a Java enum instead. But `info.upgradeType` and `h5UpgradeType` are plain strings filled from the response, and an enum would need parsing and a fallback for unknown values. That change belongs with the model, not with this cleanup. String constants keep every comparison identical.

The comparisons keep the same shape. Where the code calls `CONSTANT.equals(field)`, it stays that way. Where it calls `info.h5UpgradeType.equals(...)`, only the literal is swapped for the constant. That keeps this a pure rename with no change in behaviour. In `downloadH5Update` the order stays the same: the progress dialog is built, then the method returns early if `info` is null or `h5Url` is empty, then the dialog is shown only for force. I'll rename `apkFile` to `zipFile` and `info_` to `message`. `getFileName` can return the substring directly instead of going through a temporary. It still returns everything after the last "/", or the whole URL when there is no slash, because `lastIndexOf` gives -1 and the start index becomes 0.

Other code has to change too. `H5DownloadCallback` needs the field and constructor parameter renamed to `zipFile`, its unzip and delete calls updated, and its "force" check switched to the shared constant. I should search the project for other "force", "optional" or "latest" comparisons and other `setType` calls with numbers, since the same drift could exist elsewhere. Those are probably worth converting in the same pass.

Tests should pin the behaviour that must not change. The three constants equal "force", "optional" and "latest", and the two dialog constants equal 2 and 3. Each server upgrade type still reaches its branch in `showUpdateDialog`. For "latest", the HTML5 download still starts when `h5UpgradeType` is force or optional. `getFileName` returns the last path segment. The callback unzips and deletes the same file path that `downloadH5Update` set as the download path.